The reactivity core does not build. Its top-level functions still refer to the reactive flag constants by capitalised names that no longer match their declaration. They use the effect, computed and ref wrapper types as if those types took no type arguments. And `createCustomRef` takes a plain two-callback lambda instead of the custom-ref factory type that the custom ref implementation now expects. Neighbouring classes have the same kind of breakage. The goal is for the module to compile again with no change in behaviour, and for the top-level functions to keep a stable JVM class name that outside callers can rely on.

This file holds the dependency-graph core as top-level functions: `link`, `unlink`, `propagate`, `shallowPropagate`, `checkDirty` and `flush`, plus debugger helpers and `createCustomRef`. All of the graph logic is bit arithmetic on `ReactiveNode.flags`, written against `ReactiveFlags.RecursedCheck`, `Dirty`, `Pending`, `Mutable`, `Watching`, `Recursed` and `None`. The `startTracking` and `endTracking` functions in `VueReactivity` use the same capitalised names. The flag members now appear to be lower camel case, so each of these references fails to resolve. I'll rename every use to `recursedCheck`, `dirty`, `pending`, `mutable`, `watching`, `recursed` and `none`. I'll leave each mask, comparison and branch order exactly as it is, because `propagate` and `checkDirty` depend on the precise bit combinations.

The second problem is the type aliases. `DebuggerEvent.effect` is declared as `AnyReactiveEffect<*>`, so the alias takes a type parameter, and the bare `AnyReactiveEffect` casts in `propagate`, `flush`, `createDebuggerEvent` and `onTrack` are not valid Kotlin. The `is AnyComputedRef` and `is AnyRefImpl` checks in `checkDirty` fail for the same reason. Star projection is the right fix here. These call sites never need the value type, only `update()` and the notify path. Reified or explicit type arguments would add generics to functions that only move nodes around, and the erased runtime check gains nothing from them.

`createCustomRef` passes its `factory` straight to `CustomRefImpl`. The lambda type `(() -> Unit, () -> Unit) -> Any?` says nothing about the result, but the factory result now carries a typed `get: () -> T` and `set: (T) -> Unit`. Changing the parameter to `CustomRefFactory<T>` lets the types line up with what the implementation consumes. I still need to confirm that `CustomRefImpl`'s constructor takes exactly that type, and that `T` flows through to the result. Callers who passed a bare lambda may need adjusting, so I'll search for uses of this function.

I'll add `@file:JvmName("IndexKt")` above the package line. Without it, the facade class for these top-level functions takes its name from the file. With it, Java-side or generated callers probably get a fixed `IndexKt` class to reference. This only affects the JVM name, not Kotlin call sites. I should still check that no other file in the package already claims that facade name. If one does, I would need `@JvmMultifileClass` or a different name.

Other files break in the same pass and need matching fixes. `DebuggerEvent` and `CustomRefFactoryResult` declare `open var` properties without initialisers, and Kotlin rejects those even though an `init` block assigns them, so they take the constructor values directly. In `ComputedRef`, the tracking path calls `activeSub.onTrack(...)` on a plain `ReactiveNode`. That needs a safe cast to `ReactiveEffectOptions`, and the scope fallback has to read `activeEffectScope`, since that is the property that exists on `VueReactivity`. Any other file that still uses the old flag names or bare aliases needs the same treatment.

Since this is meant to change no behaviour, the tests should pin down the behaviour as it stands. A quiet subscriber reached by `propagate` should end up Pending, and a Watching effect should land in `notifyBuffer` and run on `flush`. When a computed dependency recomputes to the same value, `checkDirty` should clear Pending without rerunning the outer effect. When the value differs, siblings should be marked Dirty through `shallowPropagate`. A custom ref built through `createCustomRef` should track on get and trigger on set. Finally, a reflection or Java-side check can confirm that the top-level functions live on the `IndexKt` class.